The bonus progress bar and the lock marker in the balance row compute their percentages with explicit float casts on values that are probably already floating point. The casts add noise and suggest an integer-division risk that isn't there. The expressions should be simplified, and the bar and lock placement must behave exactly as they do now.

In both the lock branch and the plain branch, `bonusProgress` divides `getAmountWagered()` by `getTotalRequiredForWithdrawal()`, scales by 100.0F and truncates to int. `unlockPercent` divides `getTotalRequiredForUnlock()` by `getTotalRequiredForWithdrawal()`. Each divisor, and in the unlock case both operands, carries a `(float)` cast. The nearby comments already describe float semantics: 30 of 120 gives 25, 99.9 percent gives 99, and a zero requirement yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I drop the casts and keep the arithmetic.

That only holds if the getters return float, and I need to confirm this in the balance model before changing anything. If they return double, assigning the unlock quotient to a float will no longer compile. The bigger risk is if they return int or long. Then removing the casts compiles fine but silently switches to integer division, so partial progress and the unlock fraction collapse to 0. A test should pin the results: 30 wagered of 120 gives 25, a value producing 99.9 gives 99, an unlock of 40 of 100 gives 0.4, and a zero withdrawal requirement still yields 0 or Integer.MAX_VALUE as the comment states.